The topic details screen still reads the signed-in account id through a getter call on the account helper, while the helper is being reworked to expose that id as a plain property. This screen's like and collection actions should keep sending the current user's id and keep compiling.

Today, when a like is tapped, this screen builds a SaveUserLike with objectType 1 and sets its userId from AccountHelper.getUserId(). It then picks type 0 or 1 depending on whether the item is already liked. The collection branch passes the same getter result to mViewModel.saveUserCollection along with the dynamicsId and type. AccountHelper is probably becoming a Kotlin object whose id is a property, so the getter-call form no longer fits. I switch both call sites to AccountHelper.userId. I could keep a getUserId() wrapper on the helper, but that leaves two ways to read the same value.

The value still needs a look. If the property can return null, or returns something different from the old getter when logged out, the like and collection requests would change quietly. The same getter call appears across the community screens: the follow, dynamic, my-dynamic and collection screens, plus the payment screen that loads consent records. Every caller has to move in one go, and other callers may exist that still need checking. A test should pin that both the like request and the collection request carry the signed-in user's id, and that type 0 still undoes an existing like.